The quiz screen picks its wrong-answer options by drawing random atomic numbers with the element count of 118 typed directly into every question type. It also decides how to label the element in the question text by comparing the question type to a bare 1 rather than to the name-question type it means. Both are magic numbers. They hide intent, and they would drift silently if the element count or the type numbering ever changed. The quiz should rely on the periodic table's own notion of how many elements exist and on its named question types, and it should behave the same as it does now.

In the quiz, each question type builds a list of options that starts with the correct solution. It then fills the remaining slots by drawing `new Random().nextInt(118) + 1` and looking up the name, atomic number, electron configuration, group, mass number or weight for that id. Duplicates are rejected. For group, mass number and weight, blank values are also rejected, and the draw is repeated by decrementing `i`. The literal 118 appears in six separate places. Each one is the upper bound of the id range 1 through 118. Further down, the element name used in the question text is chosen by `1 == questionType`. The comment there and the `case PREGUNTA_NOMBRE:` in the following switch make it clear that 1 is meant to be `PREGUNTA_NOMBRE`.

Nothing is broken today. The problem is maintainability: the count of elements is duplicated across the quiz and elsewhere in `PeriodicTable`, which also loops `i < 118` over its position codes. If the table grew, or if one copy were edited and the others missed, the quiz could either never offer the newest elements or draw an id the lookups don't cover. Comparing against a bare 1 has a similar risk. Renumbering the question types would quietly mislabel the question text.

I'll give `PeriodicTable` a single public constant, `NUMERO_ELEMENTOS`. The quiz draws `nextInt(PeriodicTable.NUMERO_ELEMENTOS) + 1`, and the position lookup loop uses the same bound. A local constant in the quiz would only move the duplication around, so I'm not doing that. Deriving the count from a resource array length at runtime would need a context and would change the timing of lookups. For now a compile-time constant equal to 118 keeps behaviour identical. The type comparison just becomes `PREGUNTA_NOMBRE == questionType`, which I'm assuming equals 1. I should confirm that before relying on it.

While in `PeriodicTable`, I'll also tidy the `SI_SI == (int) SI_SI` expressions passed as the shortened flag for mass number and weight. Its own comment says it is always true, so it becomes a literal `true`. In the list adapter, wrapping `getString` in `String.valueOf` is redundant, so I'll drop it. None of this changes output.

Edge cases are about keeping the range exact. `nextInt(n) + 1` must still give 1 through n inclusive, so the `+ 1` stays. The retry loops depend on there being enough distinct non-blank values in that range, and the bound doesn't change, so that's unaffected. A test should pin `NUMERO_ELEMENTOS` to 118. It should check that every drawn id falls within 1 to `NUMERO_ELEMENTOS`, and that a name question still shows the atomic number in its text while the other types show the element name.